In the registration stepper adapter, the local variables that hold each step fragment are still called electionFragment, breedingFragment and reviewFragment. Those names come from an unrelated flow, while these steps cover passport, arrival and departure details. The names should match what each registration step actually collects, so the adapter is easier to read and maintain.

In createStep, the switch on position builds a RegistrationSecondFragment for case 1, a RegistrationThirdFragment for case 2 and a RegistrationFourthFragment for case 3. Each one goes into a local variable, is assigned to both step and the fragment field, and the switch breaks. The locals are named election, breeding and review, which says nothing about the passport, arrival and departure steps they hold. Anyone reading the adapter has to map each name back to its real step. So I'm renaming them to passportFragment, arrivalFragment and departureFragment and leaving the logic alone.

I could drop the locals and assign straight to step and fragment. I'm keeping them instead, so the rename stays purely cosmetic and does not reshape the chained assignments. These are method locals, so nothing outside createStep is affected. Behaviour stays the same: detailFrag is still built on every call, and the default branch still returns it. A test checking that positions 1 to 3 return the second, third and fourth fragment types, and that other positions return the first, would confirm nothing moved.